In the HTML-to-zipped-HTML converter, the two private helpers that rewrite image references have their names the wrong way round. The one called for background images actually handles IMG SRC tags, and the reverse. The conversion output is correct, but the code misleads anyone reading or changing it. The names should match what each helper does, and the output must not change.

Right now transformBackgroundImages passes transformImages the pattern matching IMG tags with a SRC attribute. transformIMGTags passes the other pattern, probably the one for background image references. The conversion method calls transformIMGTags first and then transformBackgroundImages. So in practice background references are handled first and IMG tags second, but under each other's names. The comment about attributes standing before SRC sits in the method named for backgrounds, which shows the mix-up.

I swap the two method names so each matches its regex. I also reorder the two calls in the conversion method so that the background pass still runs before the IMG pass. That keeps the processing order, and so the resulting HTML and zip, exactly as it is today. Swapping the regexes between the bodies would also work, but it would move the comment away from the pattern it explains. Both methods are private, so nothing else should need updating, though it is worth checking for reflective use. A test should check that HTML with both IMG SRC images and background images comes out the same as before, with both kinds of image copied into the zip.